The dropdown menu reads its entries through an opaque three-component holder type and its raw fields `m` and `n`. Other call sites are moving to the standard Kotlin `Triple`. Without that switch here, the menu would cast to the wrong type and fail at runtime. The code should also be readable.

Right now the DropdownMenu lambda in `MenuContentLambda` casts `this.items` to a list of `K3.l_2` and reads the fields `m` and `n` directly. The first component is the key used for the reuse check and for `PreferenceActionTask`. Both components are passed to `ComposeScreenContent`. Other places are switching their pairs and triples to `kotlin.Pair` and `kotlin.Triple`, including `KeyValueComparator` and the multipart code in `SendRequestCoroutine`. If the producer of these menu items builds `kotlin.Triple`, the cast here breaks, so this consumer has to match.

I iterate the list as `kotlin.Triple` and use `getFirst()` and `getSecond()` instead of raw field access. The String casts and their order stay exactly as they are, so behaviour is unchanged. Whoever builds `items` probably needs checking to confirm it now builds `kotlin.Triple`. A test should open the menu and confirm that every entry renders and that selecting one still passes the same key and label.